The faculty profile screen needs to open the edit screen with the faculty member's current personal details, and the edit screen needs to hand the updated details back. Right now FacultyPersonalDetails is a plain model object, so it cannot be put into an Intent extra, and the two screens cannot pass it between them directly. The details object should travel between screens as an extra with every field intact. That includes the numbered edit fields, blood group, department, designation, first and last name, label and title. Fields that were never set should come back as null.

FacultyPersonalDetails today has only a no-arg constructor, a set of private String fields and their getters and setters. Because of that, the profile screen can only pass the data by flattening it into separate extras, or by reloading it on the other side. What I want is for the whole object to go into an Intent, in both directions. That means the class has to implement Parcelable.

I'm choosing Parcelable over Serializable because it is the usual way on Android to pass objects between activities. BulletSpan in this codebase already writes itself to a Parcel. Every field is a String, so writeString and readString cover all of them, and both handle null without extra flag bits. The main risk is ordering. The protected Parcel constructor has to read the fields in exactly the order writeToParcel writes them. I'll keep both in the same sequence: the edit* fields first (editEight through editTwo, ordered as the fields are declared), then bloodGroup, department, designation, firstName, labelSeven, lastName and title. There are twenty-two strings in all. If anyone adds a field later, both methods need the same update. describeContents returns 0 because the class holds no file descriptors. I'll add a public static CREATOR so the framework can rebuild instances, and keep the empty public constructor for the callers that build the object field by field.

The profile and edit screens probably still need to move over to putExtra and getParcelableExtra. That is separate from this class, and I need to check how they pass the data today. For a test, I'd fill every field with a distinct value and leave a few as null. Then I'd write the object to a Parcel, reset the data position, rebuild it through CREATOR, and assert that every getter returns the original value, nulls included. That catches any mismatch between the read order and the write order.